On the forum board list, a row's download button can act on another row's state. When a Google Play card has no Play data, tapping its button crashes instead of doing nothing, and a recycled row keeps the previous card's icon, name, size and description. A game row's button also decides whether to start a download from whichever row was bound last. If that row happens to be unzipping, a tap on an unrelated game row is silently ignored. Each row's button should act only on that row's own data and status.

In PostListAdapter, downloadStatus is a single field shared by all rows. getView writes it for display type 3 rows, but the click listener on holder.downloadLayout reads the field when the tap happens, not when the row was bound. The status it checks is therefore whatever the most recently bound type 3 row left there. If that row is at status 7 (unzipping), clicks on every other game row fall outside the forwarded set (1, 0, -2, 4, 3, 5, 2) and are dropped. For display type 1, the listener calls getGoole_play().getPackage_name() with no null check, so a card missing its Play data throws on tap. The type 0 binding branch also only sets the icon and texts when Play data exists. A recycled view therefore shows stale content.

For the status, I take a final local copy of downloadStatus just before installing the listener, call it rowStatus, and test that inside onClick. It is the smallest change that ties the decision to the row's own bind. I could drop the shared field altogether, but other code in the adapter probably still reads it, so I'll leave it and update its comment. For the Play card, I guard the type 1 branch on getGoole_play() being non-null, so the tap does nothing rather than calling launchAppDetail and reportGooglePlayClick with a null. In the type 0 binding, I add an else that clears the icon URI and the size, name and description texts.

Edge cases: a row whose status changes after binding keeps its bound value until it is rebound. That is acceptable because getView runs again on notifyDataSetChanged. Type 3 rows whose status is in the forwarded set must still reach clickListener.onItemClick2 with their own position.

The test builds the adapter with a recording listener. It loads three rows: a Google Play card whose "goole_play" key is removed, game 3, and game 5. Game 5's download URL is inserted into DownloadManager at status 7 and its row is bound last. Clicking the card's button must not crash and must not report. Clicking game 3's button must forward position 1. The recorded list should be exactly [1].